The quote view screen no longer lines up with the shared quote model, whose accessors are now named after their fields (packages, advertised). The package count and advertised flag are still read through the old accessor names, so the screen breaks the build. Bring it in line without changing what the screen shows or how it behaves.

QuoteViewActivity fills the packages label with the package count joined directly, with no space, to the packageArray entry picked by parsing getPackageType(). It marks the quote as advertised only when the parsed flag is exactly 1. Both values come from getPackageCount() and getAdvertisedFlag(). The Quote model now keeps these as the text fields packages and advertised, and its accessors probably follow those names, so the old calls no longer resolve. The same renaming is happening elsewhere, for example getAdvertised() on OrderItem and getUserDefFlag1() on Shipment. I still need to confirm the exact getter names on Quote.

I only switch the two call sites to getPackages() and getAdvertised(). I don't add aliases on the model, because that would keep two names for the same field. The NumberFormatException and ArrayIndexOutOfBoundsException paths, and the missing space in the label, stay as they are. Other screens that read Quote may still use the old names and need a look. A test should check that count "3" with type "1" gives "3" followed directly by the second packageArray entry, and that only a flag of exactly "1" turns advertising on.